The static helpers on VodDetailActivity's inner classes are being renamed to say what they actually do. In VodDetailBatchTask, the call to VodDetailActivity$22.applyItems(owner, items, index) has to point to that helper's new, more descriptive name. Otherwise the code stops compiling and the task's purpose stays unclear.

Inside its state-machine switch, VodDetailBatchTask's run loop has a case that calls VodDetailActivity$22.applyItems with owner, items and index. It then moves to the next state string. "applyItems" is a vague name. On VodDetailActivity$22 this helper is being renamed runShowSelectedResolution, which suggests it shows the resolution picked at the given index. Sibling call sites move the same way: compareByIndex on the same class becomes compareLongsAt, and VodDetailListTask's $6 helper becomes showTrackInfo. So I only retarget the call. I keep the arguments and their order as they are, and I leave the state strings and case labels alone, because the dispatch depends on them.

Still to check: any remaining callers of the old name anywhere in the project, and that VodDetailActivity$22 really declares runShowSelectedResolution with the matching signature. A build is the main check. A behavioural test could run this task and confirm the selected-resolution path is reached for a given index.